The Redis client adapter hard-codes 0 as the default database index in two places: building connection options and building the URI. If that default ever changes or drifts from what config validation assumes, the behaviours silently diverge. It should follow the single default the configuration defines, and the stray redundant cast in the batch-wait code should go.

Today DefaultRedisClientAdapter calls withDatabase only when config.database() != 0, once on the builder around the password setup and again when assembling the URI, where a comment notes that database 0 is the Redis default and is left off. RedisConnectorConfig has the same literal in its cluster check. None of this is wrong, but the same fact lives in three spots. I'll compare against RedisConnectorConfig.DEFAULT_DATABASE in both adapter branches and in the config check, so they stay tied to one value. Behaviour is unchanged: 0 is still omitted and any other index is still set.

In the batch wait, the map casts f.toCompletableFuture() to CompletableFuture<?> before toArray(CompletableFuture[]::new). The cast does nothing, so I'll drop it. The allOf and timeout handling stay as they are. Tests should confirm that database 0 is left out of both the builder and the URI, and that a nonzero index is applied in both.